Many Robolectric test classes open their screen the same way: they build MainActivity, find the button with a given label in the screens list, click it, and capture the intent it starts. That four-line sequence is copied into every test, each with its own imports. I want one shared way to get the launch intent for a labelled home-screen entry, so the tests stay short and change together.

Right now the live session test's open() signs in, builds MainActivity with Robolectric, takes the LinearLayout ll_screens, casts each child to Button, clicks the first one whose text is "Live session", and reads nextStartedActivity through shadowOf. The posters, course details, purchase, free tests, batch select, chat participants tests and the purchase helper openFromMain do the same thing with a different label. If the home list's layout or button type ever changes, every copy breaks separately.

I'll put the lookup on TestApp as intentFromMain(label), returning the Intent, because TestApp is already the shared test object that each of these tests calls for signIn and awaitUntil. Returning the intent, rather than a built activity, leaves each caller free to add extras such as EXTRA_SESSION_ID and to build its own screen class. I'll keep the behaviour the same, with a click on the first button whose text matches. In this file the Button, LinearLayout and shadowOf imports then go. Other files may still need MainActivity or R for other reasons, so I'll check each one before trimming its imports. The existing tests will exercise the helper once they call it, and they should still pass.